The service notification code starts the foreground service through an unclear helper, `I0_2.l`, instead of the platform call. It also formats caller names with `NameFormatter` rather than the project's participant-name formatter. Both should use the plain, readable calls so the file is maintainable and builds cleanly.

When the foreground service type has been computed (the location bit is OR'd in on one branch), the code hands the service, notification and type to `I0_2.l`. I can't tell from the name what that helper does beyond forwarding, and depending on it obscures a core lifecycle call. The guarded branch already builds the type flags, so I'll call `service.startForeground(1, notif, foregroundServiceType)` directly and drop the `X.I0_2` import. I still need to check that notification id 1 matches the id the rest of the service uses when it updates or cancels this notification. Otherwise a second notification could appear.

In the call-history path, the caller name is built from `entry.originator` or from the first participant through `NameFormatter.formatName`. `ParticipantNames.formatName` takes the same username, first name and last name, so I'll switch both call sites to it. I'll also look into whether `NameFormatter` is still needed anywhere.

A test should pin down three things. The foreground type passed must include the location flag when that branch applies. The originator name must win over the participant name. Group calls (`callType == 1`) must still use the group name.